The audio attributes setup in ExoMediaPlayer is unreadable today. It uses a type called p, a nested builder p.b_2, and setter methods b, c and a, so nobody can tell what is being configured. It should read with the real ExoPlayer audio attributes names. Playback behaviour must stay the same: music content type and media usage.

Right now the constructor builds audio attributes through `com.google.android.exoplayer2.audio.p`. It creates a `p.b_2` builder, calls `b(2)` and `c(1)`, and gets the result from `a()`. The result goes to `player.setAudioAttributes`. The only hint at meaning is the trailing comments, which label 2 as the music content type and 1 as the media usage. Why the class and methods carry these names is unclear, but they hide intent and break as soon as the library surface changes. I want to switch to `AudioAttributes` and its `Builder`, using `setContentType`, `setUsage` and `build`. That way the call sites say what the comments currently say.

I keep the literal values 2 and 1 and their comments as they are, so configured behaviour does not shift. Swapping in named constants could be a later step, once I confirm which constants the library exposes. Other files that refer to the odd `p` type probably need the same rename, and I still need to check them. A test should check that the attributes passed to the player carry content type 2 and usage 1.